The fingerprint manager's query methods have misleading names. `isHardwareAvailable` reports whether the user has activated fingerprint logon. `isHardwareUnavailable` returns true when fingerprint use is possible, which is the opposite of what its name says. Callers are easy to misread and easy to get wrong. The names should state what each check actually answers.

Right now `isHardwareAvailable` just returns `fingerprintSettings.isActivated()`, and `isHardwareUnavailable` returns `!fingerprintSettings.isNotPossible()`. That second method carries a comment warning that true means fingerprint use is possible, "in spite of the name". Neither method checks hardware directly. Callers such as `ResetPresenter.isFingerprintAvailable`, `MasterpasswordPresenter` and `FingerprintLogonPresenter` read as if they asked about hardware, when they really ask about activation or possibility. I rename them to `isFingerprintActivated` and `isFingerprintPossible` so each name matches the settings call it wraps. That also lets me delete the apologetic comment.

I rename rather than invert the bodies, because every caller depends on the current truth values. Flipping them would silently reverse the reset and logon logic. This is a pure rename: the guard in `authenticate` and each presenter's condition keep the same semantics. Every call site across the project has to be updated, including ones in files I haven't opened yet. Tests should confirm the activated-gating and the possible-gating still behave exactly as before.